When the daily bonus action awards paid credits, the paid amount stays set afterwards, so the same bonus can probably be granted again on a later dispatch. Free credits are already cleared after being awarded; paid credits should be handled the same way, so each bonus is granted only once.

In case 33 of ActionDispatcher, the branch checks GameConfig.tutorialStep first for free credits. If that is zero, it checks GameConfig.unlocked for paid credits, fires EventEarnedPaidCredits and calls Progression.addXp. GameConfig.gameMode is reset either way. According to the existing comment, only the free amount is zeroed after its award. So after a paid award, unlocked keeps its value, and the next time this action runs it sees unlocked > 0 and pays out again.

I will clear GameConfig.unlocked inside the paid branch, right after the award. I considered zeroing both fields next to the gameMode reset, but that would also throw away a pending paid amount whenever the free branch wins. Clearing only the value that was just awarded keeps the priority order. I also need to reword the comment so it says each amount is zeroed.

A test should run the action twice with tutorialStep at 0 and unlocked positive, and check that the second run awards nothing. It should also check that unlocked is untouched when the free branch is taken.